The add-on list in auction registration keys its quantity selections by Int, but item IDs are Long. Lookups by `addon.id` therefore don't line up with the selection map. The list also passes arguments to `AddonItem` under parameter names it no longer accepts. Selections should be keyed by the item's Long ID so stored quantities show up correctly, and the call should match the current `AddonItem` signature.

`AddonItemContent` takes `addonSelections` as a `Map<Int, Int>` and reads `addonSelections[addon.id] ?: 0` for each row. If `AuctionRegistrationItem.id` is a Long, as the package side suggests, that lookup never matches an Int key, so every add-on probably shows a quantity of 0. The package list has the same mismatch, and I am moving its `packageSelections` to Long keys as well. The cleanest fix is to change the map's key type to Long rather than convert IDs with `toInt()` at lookup time, which would risk truncation. The callers that build these maps still need a look so they produce Long keys too.

`AddonItem` now expects `item` instead of `addon`, so I rename that argument. The `quantity` and `onQuantityUpdated` arguments and the remembered listener stay as they are. A test should confirm that a selection stored under an add-on's Long ID appears as that row's quantity, and that an add-on with no entry shows 0.